The install helper in the downloader's app layer still calls the notification, monitoring, unknown-source install, notification-listener and resource-id APIs by names that the surrounding downloader code is moving away from. Once those collaborators are renamed, this class no longer builds and its calls become misleading to readers. I want it brought in line with the current API names while behaving exactly as it does today. That covers cancelling the notification before install, reporting the install event, the unknown-source install path, listener interception, and the dark-theme colour check.

Today DownloadAppUtils talks to several collaborators through older names. In installDownload, when the per-download config value is 1, it cancels the notification through DownloadNotificationManager.removeAndCancel. Install events go to the monitor listener via onEvent. In the launch path, if iArr[0] is 0 and UnknownSourceInstallHelper.handleUnknownSource returns false, it falls back to startActivityForIntent. The notification listener is called through a generic onEvent(8, task, packageName, "") and through shouldHandleInstall(z), whose boolean becomes the int stored in t[0]. The colour check reads one colour id and a style with two attribute ids from ResourceIds.

The need comes from renames across the downloader. The notification tracking singleton, the monitor listener's event method, the unknown-source helper's entry point, the listener's event and interception methods, and the ResourceIds getters all get new names. A companion class, DownloadRetryManager, is moving the same way: its reserve-wifi listener type becomes ReserveWifiStatusListener, its status callback becomes updateStatus, the handler obtained from DownloadFacade becomes a DownloadLaunchHandler from getDownloadHandler, and getAvailableBytes2 becomes getAvailableBytes. If this file kept the old names it would not compile against the renamed types, so it has to follow.

I am renaming only and not wrapping anything. I could keep the old names as deprecated forwarders on the collaborators so this file would not need to change. That would leave two names for each operation, and the generic listener onEvent would stay hard to tell apart from the monitor's event method. onNotificationEvent and reportEvent make the two event paths distinct. intercept reads more honestly than shouldHandleInstall, because the caller uses the result to decide whether to skip its own install. tryInstallCandidates describes what the unknown-source helper probably does: it tries ways to install and reports whether one took over. I still need to check that helper's body to confirm the name fits.

The ResourceIds getters get names like getResourceIdZ, getResourceIdG, getResourceIdFp and getResourceIdTe. Why they take those suffixes is unclear. I keep the call order exactly as it is: the colour id goes to getColor, the style id goes first to obtainStyledAttributes, and the two attribute ids go in the same order. The comparison against getColor(0, 0) depends on the first attribute slot, so swapping the first two attribute ids would silently break the dark-theme detection. The StringDecoder.decode("", "") keys stay untouched. They are config keys I have no reason to change here.

Beyond these call sites, every other caller of the renamed methods and types needs the same update, including implementations of the notification listener interface and of the monitor listener. An implementation still overriding the old method name would stop receiving calls without any error unless it carries @Override, so I should search for those specifically. The code that calls DownloadNotificationManager elsewhere needs checking too.

A test should pin down behaviour rather than names. When the config value is 1, installDownload cancels the notification for that id. A listener whose intercept returns true makes t[0] equal to 1 and skips the normal install. When iArr[0] is 0 and the unknown-source helper returns true, the launch path returns 1 without starting the activity. The monitor receives the event with the download's id and the JSON payload. For the colour check, a theme whose first attribute matches the colour resource should set z to true.